Log calls across the code base give the severity as a bare number: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error. A typo such as 2000 for 20000 compiles without complaint and quietly logs at the wrong level. The scheduling manager, session management, the repository file classes and the report-chooser dialog action all do this. Every log and willLog call should name its level by its meaning, so the intent is clear at the call site. The logging behaviour should stay exactly as it is.

Today ScheduleManager passes numeric severities straight into Log.log and Log.willLog. It uses 10000 for timing and trace messages such as "Scheduled Reports: " and the numbered createReportJob/setSchedulerInfo/runNow steps. It uses 20000 for informational notes such as "Enter scheduleReport(" and ignored exceptions. It uses 30000 for warnings, such as the failure to obtain the scheduling credential or the wrapped WRSSchedulerException in getScheduledReportEntry. It uses 40000 in one place, when the scheduling credential cannot be configured. The same pattern appears in MultiSessionManager, RRBasedCitationFile and the report-chooser action. The numbers carry the meaning, but nothing in the source says what each one is.

The need is readability and protection against slips. A mistyped level is an int like any other, so the compiler cannot catch it. Mixing willLog(20000) with a matching log(20000) also depends on the two literals staying equal by hand. Named levels make the guard and the call visibly agree.

The Log type already has to expose these levels as named constants. Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are the obvious names. I still need to check that Log defines them with exactly the values 10000, 20000, 30000 and 40000. If it doesn't, the change would quietly shift filtering, and it must be a pure rename of values. I prefer the constants over an enum or per-level helper methods like warn(...). Those would alter the signatures of a widely used interface and every caller. Swapping the literal for a constant keeps every call's overloads and argument order untouched. That matters for calls like log(Log.WARN, e, "getScheduledReport") and log(Log.WARN, e), where an exception sits in the second position.

The mapping is one-to-one: 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN and 40000 becomes ERROR. I am deliberately not re-judging any message's severity. Some are arguably mislevelled, such as the ignored-exception messages logged at info in one place and warn in another. Changing those would alter what operators see, so it belongs in a separate decision. The willLog guards in getScheduledReportEntry and in the no-schedule-to-delete branch that follows deleteSchedule must use the same constant as the log call they protect. Both should become Log.INFO together.

This is not confined to this class. MultiSessionManager, the chooser dialog action and RRBasedCitationFile get the same treatment in the same pass. So do the other files that still use bare levels, to leave no mixed style behind. Any file that refers to Log only through getLog() may need an import for Log so it can name the constants. In ScheduleManager, the local Log log variables suggest the import is already present. I should also search afterwards for any remaining literal levels, including other magnitudes, and not assume these four are the only ones used.

Because behaviour should not change, a test should pin down the contract that makes the refactor safe. Log.DEBUG, INFO, WARN and ERROR must equal 10000, 20000, 30000 and 40000, and their ordering must be preserved so threshold comparisons in willLog behave the same. Beyond that, the existing logging output under a given threshold should be identical before and after. Capturing the messages from scheduleReport at the info threshold is a reasonable spot check: the enter message appears and the debug steps do not.